The product screen's loading overlay is typed as the included binding for the old total layout. The layout it actually includes is the image-and-text layout, so the generated binding type does not match what gets inflated there. That can fail the build or bind the wrong views. Several sibling bindings already include the same view at that point. The `loadingView` field and constructor argument should be typed as the binding of the image-and-text layout, so the binding class agrees with the layout and with its siblings.

Right now CustomisableProductBinding12 declares `loadingView` as an `IncludedTotalBinding`. Its protected constructor takes a parameter of that same type, placed between `contentLayout` and `progressBar`. The include behind it has been moved to the image-and-text layout, so the binding type has to become `ImageTextBinding`. Other bindings that include the same spot are getting the same correction: `includedTotal` in ShimmerTabsBinding, `tabContent` in ShimmerTabLayoutBinding and `totalBinding` in ProductDetailBinding4 all move from `IncludedTotalBinding` to `ImageTextBinding`. The price includes are also moving, to `LottieStatusBinding`. Keeping this class on the old type would leave it as the odd one out.

The fix is only a type swap. I change the field and the matching constructor parameter and leave the argument order alone. The constructor's comment stresses that subclasses pass views cast from fixed indices of the bindings array, so reordering would silently bind the wrong view. The alternative would be to keep `IncludedTotalBinding` and point the include back at the old layout. That goes against the direction the sibling bindings are taking, so I am not doing it.

Other code has to follow. Any concrete subclass that calls this constructor has to cast its view-array element to `ImageTextBinding`. Any local-field change handler that takes or casts the nested binding needs the same update, the way CustomisableProductBinding9 updates `onIncludedTotalChanged` and its switch cases. Callers that reach into `loadingView` for views that exist only in the old total layout would stop compiling, and I still need to look for them. A test should inflate the screen and check that `loadingView` is non-null and an `ImageTextBinding`. It should also check that the neighbouring `progressBar` and `contentLayout` still resolve to the right views, which confirms the indices did not shift.